SenderTest keeps its own private copy of the "tap 发送 and return the started screen's intent" helper, which duplicates the one in WorkDetailTest. The two should not drift apart, so SenderTest should use the single shared helper. Test behaviour should not change.

Right now SenderTest has a private static send(Activity) that clicks R.id.tvSend, waits with OaTestSupport.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). WorkDetailTest already has a send with the same comment and body. It differs only in naming its parameter detail and in calling waitFor without qualification, presumably inherited from OaTestSupport. Keeping two copies means a fix to the waiting logic could land in one and not the other. I'll delete SenderTest's copy and statically import WorkDetailTest.send.

WorkDetailTest's send is package-private, and SenderTest lives in the exchange package while the import points at com.calretor.oasystem.work. So that method has to become public for the import to compile. The signature, including throws Exception and the Intent return, already matches, so call sites in SenderTest need no edits. The existing SenderTest assertions keep exercising the helper, and no new test is needed. I should still run both test classes to confirm nothing else in the work package depended on the narrower visibility.